The app's server address is hard-coded into every class that fetches images or calls the backend. Because of that, nobody can point a run or a test at another server without editing many files. The address should be set in one place and be overridable when the app or its tests are launched.

Right now SignDetailPanel builds its image URL from a literal server base followed by the getImg.jsp path, with query=2 and the user/pass parameters. The same base is copied into PlaceDetailPanel, TestFragment, SignAdapter, SignSearchAdapter, MainContent, WebServiceTask and SilentWebServiceTask. The need is simple: one source of truth for the server. I'm adding a SERVER constant to BuildConfig. It reads the JVM property pdd.server and falls back to the current address. Each URL field then becomes BuildConfig.SERVER followed by the path that already comes after the base.

The base must have no trailing slash, because every call site adds "/getImg.jsp" itself and the web service tasks use it bare. A test should check that SignDetailPanel's URL keeps the same suffix with query=2 and tracks the property. Static initialisation order matters here: the property has to be set before BuildConfig is loaded, or it won't take effect. While I'm here I'll add a ConnectionDetector helper that probes BuildConfig.SERVER. I'll also fix the intValue() call in PlaceDetailPanel's comment adapter.